The share bottom sheet reaches its option rows through the share-layout, option-text and option-image names. The image-and-title binding used for those rows only offers root, image and title fields under other names. As a result the share sheet cannot compile against it. The sheet should be able to use this binding without renaming the existing fields that other screens depend on.

ImageTitleBinding is an abstract ViewDataBinding that holds three fields: cxRoot as a ConstraintLayout, ivImage as an ImageView and tvTitle as a ZeroTextViewSemiBold. ShareBottomSheetFragment compares clicked view ids against binding.shareOptionThird.shareLayout.id. It probably also reads optionText and optionImage on the same option rows. Those names do not exist on this binding, so the fragment cannot compile against it. Renaming cxRoot, ivImage and tvTitle would break any current callers, which still need checking.

I would rather add three extra non-null final fields named shareLayout, optionText and optionImage. Each one is assigned in the constructor from the same view reference: cxRoot, tvTitle and ivImage respectively. That way both sets of names point at identical objects and no second view lookup happens. A short doc comment should explain the aliasing. A test should check that optionText is the same object as tvTitle, optionImage the same as ivImage, and shareLayout the same as cxRoot, so that the id comparison in the click handler matches.